The home-module Robolectric tests force a bare Android Application, so the app's own startup never runs during testing. They should run under the application the manifest declares, so they match real app behaviour and stop relying on hand-made setup.

Every home test class, including PlayActivityTest, carries @Config(application = Application.class). That makes Robolectric swap in a plain android.app.Application instead of the class the manifest names. Whatever the app sets up at launch is therefore skipped, and some tests make up for it by hand; FootMarkActivityTest, for instance, calls ShareUtils.getInstance().init itself. I could point @Config at the app's own class, but the simplest fix is to drop the annotation and its now-unused imports. Robolectric then picks up the manifest's application by default, and the tests stay correct if that class is ever renamed.

The catch is that the real startup code now runs before every test. I still need to check what it starts, such as SDKs or network clients, and make sure it works under Robolectric. The manual ShareUtils init becomes redundant and should go. WebViewAcitivityTest probably needs different user ids once the real startup runs, so I'll switch it to sign in as 1003 and follow 1002. Each suite should still pass, and the footmark share panel should open with no manual init.